In the authorization record screen, reloading the list keeps the previously selected user's id. Confirm or revoke can then act on a user picked from the old list, who may no longer match what is on screen. A reload should clear the selection.

Right now `userId` is assigned only in the item icon listener. Confirm and both revoke options read it. When the request succeeds, the handler replaces `unitAuthorizedBeans` with the freshly parsed `UnitAuthorizedBean` list and calls `listAdapter.notifyDataSetChanged()`. The existing comment already says the choose flags from the previous list are lost on reload. So the rows no longer show a selection, yet `userId` still holds the old value. A later confirm or revoke would use a user the screen no longer shows as chosen, and that user may not be in the new list at all.

The simplest consistent fix is to set `userId` to null right after the list is replaced, before notifying the adapter. Selection state then starts empty, just like the rows. The field's doc comment has to change too, to say the id is cleared on reload. The error branch only shows a toast and leaves the list unchanged, so clearing belongs in the success branch only. I still need to check that confirm and the revoke paths cope with a null `userId`, probably by refusing to act. A test should reload after a selection and check that confirm or revoke does not use the stale id.